The app lets users browse the catalogue in only one way: pick a product family, then one of its subfamilies, then a product. Some products probably cannot be reached that way, because a family has no subfamilies or a product hangs off no reachable subfamily. Every product should be reachable by browsing, and a test should guard this.

Browsing goes through `State.Instance.loadProductFamilies`, then `loadProductSubfamilies` for the chosen family, then `loadProducts` filtered by the subfamily's `ProductFamilyId`. The unfiltered `loadProducts` call gives the full list to compare that walk against. Products outside it can be found by search or barcode but never while browsing. The fix is to put every product under a subfamily that is actually listed, and to make sure every family has at least one subfamily. That probably means reshaping the catalogue data the fakes serve. If a receipt line or sale points at a product that gets dropped or moved, the day's receipt total and a customer's total sales change with it. So `ReceiptScreensTest` and `ContactsTest` expectations move by the same amount, and the credit-note test should check totals through the receipts screen and contact dashboard rather than raw stored JSON.

The new test in `CatalogueTest` walks every family and each of its subfamilies. It asserts that no family has an empty subfamily list, naming the family on failure. It collects the product names it sees and compares them with the unfiltered list. Equal sizes catch duplicates across subfamilies, and a membership check catches anything missing. A page size of 100 with offset 0 assumes the catalogue stays under that, which is worth keeping in mind.